The row widgets call the Icons helper and the base container class under a mix of names that no longer match one API. ScrollingLabelRow and its sibling rows need to use the same base class and icon-size calls, so the UI compiles and lays out consistently.

ScrollingLabelRow extends Container and asks Icons for iconWidth(-8) and iconHeight(-8) to offset its text and centre the checkbox. Across the other rows the same helpers go by several names: draw, drawIconAnchored, getWidth, iconWidth, getIconHeight and iconHeight. The rows are converging on one vocabulary, which is drawIcon, getIconWidth and getHeight, with Container2 as the shared base. I follow that set of names rather than keeping any one file's variant. I switch the superclass to Container2, use getIconWidth(-8) for the text shift, and use getHeight(-8) for the vertical centring. The layout arithmetic stays as it is: the checked flag still picks icon -8 or -9, and the checkbox still takes priority over the icon.

Container2 probably offers the same getHeight and paint hooks this class relies on. I still need to check that, along with any remaining callers of the old Icons names. A test should render a row with hasChanges set and with only an icon, and confirm the text x offset and the checkbox y are unchanged.